Our custom views in the story module still cast every result of findViewById to the view's type, for example (TextView) findViewById(...). The casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behavior.

In VoiceInputView.initView, each field is assigned with an explicit cast: mVoiceAnimView to VoiceAnimView, mTimeTv to TextView, and mDeleteBtn, mAvatarIv and mPlayBtn to ImageView. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the field being assigned. The cast does nothing except clutter the code and draw redundancy warnings. Dropping it keeps the same runtime check. If the layout holds a different view type under that id, an assignment to a typed field still fails with a ClassCastException.

I'll apply the same cleanup across the sibling views: VideoInputView, the Talk* views, StoryVideoContentView, CommentariesLayout and StoryReplyHeadView. That includes local variables such as btnVote and the parenthesized casts. Views assigned to a plain View, like rl_close, already need no cast. No test is needed beyond compiling and checking that each screen still inflates.